The map download screen crashes when the selected map has no minzoom or maxzoom value, because the zoom sliders are set up on the assumption that both values are always there. The screen should open anyway, with sensible default zoom bounds. Separately, tapping the area-select button quickly several times can open more than one area picker. Only one picker should ever be shown at a time.

When the fragment sets up its sliders, it reads `mapData?.minzoom!!.toFloat()` and `mapData?.maxzoom!!.toFloat()`. If `mapData` is null, or either zoom field is null, the `!!` throws and the screen crashes. The code that follows already clamps the minimum up to 1f and the maximum down to 20f. The simplest fix is to use a safe call with an elvis default: 1f for the minimum and 20f for the maximum. A missing value then takes the same bound the clamping would have produced, and the rest of the range setup stays as it is.

The guard around showing the picker checks `AreaDownloadSelect().isAdded` on a brand-new instance, which is always false, so the check never blocks anything. I'll look up the existing fragment by its "AREA_DOWNLOAD_SELECT" tag in `childFragmentManager` instead. Because `show()` only commits asynchronously, a second fast tap could still miss the first dialog. I'll call `executePendingTransactions()` right after `show()` so the tag is registered immediately. Tests should cover a map with null minzoom and maxzoom getting sliders from 1 to 20, and double-tapping the button producing exactly one picker.